On the contract photo screen, a user can tap an existing photo and choose "重新选择" to replace it. If they then back out of the album without picking anything, or the upload of the new picture fails, the original photo disappears from the grid. If they then leave the screen, the shortened list counts as a change. The wanted behaviour is that a photo is removed only once its replacement has actually been uploaded. Until then, a cancelled or failed replacement should leave the grid and the result unchanged, so a user never loses a contract photo by accident.

Right now the replace option in the sample-select dialog (item 0 of pictrue_array) sets clickItem to the position and removes that entry from selectList at once. Then it opens the album. The upload callback later inserts the new URL at clickItem, assuming the old one is already gone. Nothing puts the photo back when the pick is cancelled or the upload fails, so the photo is simply lost. That is the whole bug: the removal happens before the replacement is known to exist.

My plan is to keep the photo in selectList until the upload succeeds. The select handler only records clickItem and calls goAlbum. The success path does selectList.remove(clickItem) right before addAll(clickItem, urlList). I could instead stash the removed URL and restore it on cancel and on each failure path. That spreads restore logic across the activity-result handling and every upload error branch, and it is easy to miss one. Deferring the removal to the single success point is simpler.

Deferring the removal has two knock-on effects. First, goAlbum computes the capacity for upgradeType 2 from selectList.size(). With the old photo still in the list, that count would be one too high during a replacement. So num needs to subtract one when clickItem is not -1, and openAlbum should be passed maxSelectNum - num. The branch that allows a single pick when num is above 8 keeps its threshold. Second, clickItem now stays set after a cancelled replacement. A later tap on the add cell would then wrongly overwrite that index and enlarge the capacity. So onAddPicClick should reset clickItem to -1 before opening the album. The other upload branch further down probably has the same pre-removed assumption and still needs a look.

The test should build the screen with upgradeType 2 and two photos, then lay out the RecyclerView. It taps the first photo's fiv view and picks the first entry in ll_select_join_info. Then it delivers RESULT_CANCELED for PictureConfig.CHOOSE_REQUEST. It checks that the adapter still has three items, the two photos plus the add cell. Finally it presses the title back button and asserts that the activity finishes with RESULT_CANCELED, meaning nothing changed.